When more than one text view uses the "see all" helper, only the first one measured behaves correctly. Every later text view skips its own line-count measurement, so it is never cut down to three lines. Tapping "查看全文" on any view expands it to whatever line count was recorded first, not to its own length. Each text view should be collapsed to three lines on its own first draw and should expand to exactly its own full line count.

Right now the pre-draw listener checks a single static flag, hasMesure, that only ever goes from false to true. The first text view to reach pre-draw stores its getLineCount() in the static maxLines, gets setMaxLines(MAX), and sets the flag. Every view registered after that skips the whole block, so it never gets setMaxLines(MAX) and its length is never recorded. On expand, the worker thread sends message.what = maxLines, which is the first view's count. A second, longer text would therefore expand to the wrong height, and it is never collapsed to begin with.

I'll replace the flag with a per-view record: a WeakHashMap from TextView to its measured line count, wrapped in Collections.synchronizedMap because the toggle thread reads it while the UI thread writes it. Weak keys mean discarded views don't keep their entries alive. The check becomes whether the view is already in the map, so each view is measured once and later pre-draws still leave its measurement alone. The expand path reads lineCounts.get(textView). I keep maxLines public and still assign it, since other code may read it, and I update the class comment to match. A test should register two text views of different lengths. It should check that the second one is also limited to 3, and that toggling the first expands it to its own 5 lines rather than the later view's 7.